The generated view injectors for our fragments and activities do not line up with the Butter Knife Finder API. In ViaForNavigationJourneyFragment's injector, every view lookup calls a method named `a` on the finder, and that method probably doesn't exist on the Finder the project builds against. So these classes fail to compile and the views never get bound. The injectors should use the library's real view lookup, so that each fragment gets its text view, progress bar, list and click handlers wired up. A missing required view should still fail loudly.

Right now the static inject method in ViaForNavigationJourneyFragment$$ViewInjector takes a ButterKnife.Finder, the fragment and a source object. It fetches each view with finder.a(source, id) for autoCompleteTextView_to, progressBar, listView, textView_work, textView_home, pointer_right, layout_current_loc and textView_favorites. After each lookup it throws IllegalStateException if the result is null. Then it either casts the view into a field (destinationTextView, progressBar) or attaches a listener that calls back into the fragment. The name `a` is unclear. It doesn't look like anything a caller of Butter Knife's Finder would use, and the library's lookup on Finder is findById with the same (source, id) arguments. So the problem is a single method name repeated across every lookup, not a problem in the binding logic.

The narrowest fix is to call findById wherever `a` is called now and keep the rest of the method as it is. I could rewrite the injector around the annotations, or route lookups through a helper of our own. Either would change behaviour and take on more than this needs. The null checks, the casts, the listener bodies and the exception messages should stay exactly as they are. Other code may depend on those messages. They also keep the promise in the existing comment that a layout without the id makes onCreateView throw rather than leave a null field.

The same mismatch shows up in the sibling injectors: JourneyPositionFragment, WidgetActivity, GenericTravelTimesFragment, TrafficInformationDetailFragment, PublicTransportRouteDetailsActivity and probably more. They all need the same rename. A couple of them also import and declare the parameter as ButterKnife$Finder, which has to become ButterKnife.Finder for the nested type to resolve in source. This file already uses ButterKnife.Finder, so here only the lookup calls change. I still need to check whether any other injector or caller refers to `a` on the finder.

On edge cases, the exception messages name fields like 'mTextView' and 'mProgressbar' and the method 'homeWorkButtonClicked', while the code assigns destinationTextView and progressBar and calls onHomeWorkClicked. These messages are out of step with the code, which is worth a separate look. I'll leave them alone so this change stays focused on lookup. Because findById takes the same arguments and, presumably, returns null for a missing view just as the current checks expect, the null-handling paths keep working unchanged.

A test should inflate the fragment's real layout, run inject, and assert three things. The destinationTextView and progressBar fields are non-null. Clicking a list item reaches onListItemClicked. The home/work, pointer, current-location and favourites views trigger their fragment callbacks. A second test should inject against a source that lacks one required id and check that IllegalStateException is raised with the existing message.